Two things in this model element class need aligning with the rest of the model. When a stereotype, comment, voice or reference list is replaced, the old list is only detached from its parent rather than properly released. The check for whether any child is owned by a diagram casts children to the older list-element type. Both should follow the model-wide contract so lifecycle handling and the diagram-ownership check behave consistently.

In each list setter (setStereotypes, and the setters behind getComments, getVoices and getReferences), the previous list gets old.clearParent() after its entries are handled. That only breaks the parent link. The old list probably stays registered or keeps its resources, so I want old.release() there instead. The lines before that call in each setter don't change, and neither does the handling of a null new list. I still need to confirm that release() covers whatever clearParent() did, so the parent link isn't left dangling.

The diagram-ownership scan walks three child lists and casts each element to ListedElement before calling isOwnedByDiagram(). Sibling classes such as ProcessItem, ProjectManagedElement, TrackedWorkItem, ObjectInstance, TypeDefinition and AbstractCall are moving their equivalent checks to a ModelElement35 cast with isOwnedByDiagram(). I'll use that same cast so that every list entry is treated through one common type. A non-ModelElement35 child would now throw ClassCastException, so I should check what the lists can hold. A test should set a list twice and assert the old list is released. It should also check that a single diagram-owned child in any of the three lists makes the check return true.